A Subscription today knows its bundle, tenant, user and dates. It does not know anything about the CloudStack jobs and VMs it is linked to, whether money was pre-authorised for it, or what its products currently cost. The subscription service needs to pre-authorise a bundle's charges for account types that require it and keep that amount. Callers need to look up a subscription by its public key and by VM, and to be able to ask for its current utility charges. The entity should carry this information so services and views can read it directly.

The Subscription entity now holds the bundle, tenant, user, uuid and creation and update dates. Its links to CloudStack live in SubscriptionCloudstackIdMap rows, which point back at it. The entity has no way to reach them. The new SubscriptionServiceImpl, when asked with preAuth and when the tenant's account type requires it, computes a pre-authorised amount through the payment gateway and calls setPreAuthAmount. So the entity needs a persisted preAuthAmount. It is a BigDecimal with precision 19 and scale 4, matching the money columns on Invoice. The database schema probably needs a matching pre_auth_amount column, which I still have to check.

For the mappings, I prefer a bidirectional OneToMany mapped by the existing "subscription" side over another DAO query per read. The service already saves mappings itself through addMapping, so I add no cascade here. This differs from Invoice's items, which cascade. An OrderBy on id gives the list a stable order. getVmId can then walk it and keep the last mapping with a non-null cloudstackResourceId, which gives the newest VM. Mappings created before the VM is known have a null resource id and are skipped. If there are no such mappings, getVmId returns null. The list starts as an empty ArrayList, so a new, unsaved subscription doesn't throw.

Utility charges are computed on request, through locateSubscriptionByParam with withCharges. They must not be stored, so the field is Transient. It stays null unless it was filled, and the javadoc says so. That lets callers tell "not requested" apart from "no charges". getParam just returns the uuid, giving views and the service one name for the public key.

Tests should pin down several things. getVmId should return the last non-null resource id in id order, and null when there is none. preAuthAmount should survive a save and a reload. utilityCharges should come back null from a plain lookup and be filled when charges are requested. Creating a subscription without preAuth, or for an account type that does not require it, should leave preAuthAmount null.